The relative-time formatter in DateUtil is hard to read. Its local variables are misleadingly named: the input parser is called "formatForCurrentYear", the year formatter is called "formatForCurrentDay", and a millisecond difference is called "minute". There is also a pointless toString() on a String. These should be cleaned up so the "今天" and previous-year branches are easy to follow, and the output must stay exactly the same.

The method parses str_DateTime with a SimpleDateFormat built from the caller's pattern. It then takes the current date, formats it as "yyyy" and parses it back to get midnight on 1 January. It does the same with "yyyy-MM-dd" to get today's midnight. A date before the start of the year is printed as "yyyy-MM-dd HH:mm". A date less than 60 * 60 * 24 * 1000 ms old and after today's midnight gets the "今天" branch. The names work against the reader. formatForCurrentYear actually parses the input, formatForCurrentDay holds "yyyy", and minute is really elapsed milliseconds. Anyone checking the one-day threshold would think the units were wrong.

I'll rename these to inputFormat, yearFormat, dayFormat and elapsedMillis. This matches the yearFormat/dayFormat naming going into DateUtils. I'll also drop the redundant toString() on str_DateTime, which is already a String. The comparisons, thresholds, patterns and branch order stay as they are, so behaviour should not change. I'm not restructuring the redundant new Date(getTime()) copies in this pass. Renaming the locals cannot affect callers. A test should pin the output for three inputs: a date in the previous year, a time earlier today, and a date earlier this year but before today. Run before and after the rename, each should give the same string.